Several names in this code say little: the preferences-helper constructor takes its file name as "text", getAdId's fallback is "defadid", and the ad-reporting handler is "myHandler1". Readers have to trace usages to learn what these hold. The names should say what each value is, and behaviour must not change.

SharePreferenceUtil's constructor passes its second argument straight to getSharedPreferences with MODE_PRIVATE, so that argument is the preferences file name. I'll call it name. getAdId returns the stored "googleid" string or the caller's fallback, so defaultId fits. In setAdId, the comment explaining why commit runs on the main thread names myHandler1 in MainActivity. Once that field becomes adHandler, the comment has to follow it, or it will point at nothing.

Renaming the field touches every reference to it. That means the MobclickAgentlnterface construction and its comment in MainActivity, and the test that posts messages 2 and 3 through activity.myHandler1. While I'm doing this I'll also rename vague locals in the other activities, such as wmlp, layoutParam1/2 and localWindow. This is a pure rename. The "googleid" key, the commit call and the handler's message codes all stay as they are, so the existing test only needs the reference updated. It should still pass, confirming that the id is stored and read back through getAdId.